The coroutine that opens the address picker for a new event action is written against opaque, unclear type and method names. It extends ab.j_2, implements hb.e_2, stores a V3.B_2 and an E0.Z_2, and routes through h, m and o. Nobody can tell at a glance that it is a suspend lambda holding a NavController and a Compose state flag. The sibling place coroutine is being moved to real types too. I want this one to read the same way, with its behaviour kept exactly as it is, so the two can be maintained and compared side by side.

Today AddressPickCoroutine runs a body that does one thing. It reads its flag. If the flag is true and actionId is null, it builds "main/pick/address?type={type}&isNew={isNew}" and fills the placeholders with "event_action" and "true". It hands the path to V3.B_2.m(navigator, path, null, 6) and then sets the flag to false. It returns Ua.o_2.a. The logic is fine. The problem is that every type and call is hidden behind names whose meaning is unclear. From the usage, though, the meaning is plain enough: a suspend-lambda base with arity 2, a two-argument function interface, a navigation controller, a mutable state holder, a string replace, and the Unit value.

I'll express the class directly as a SuspendLambda implementing Function2. The fields become NavController and MutableState, and the methods become invoke, create and invokeSuspend, with AppUtils.throwIfError kept as the first step. The sibling NavigateToPickAddress is being given the same shape, so the two stay parallel. One detail needs care. The old m took (completion, value), while create on SuspendLambda takes (value, completion). I have to flip the parameter order and the call site in invoke, which casts scope to CoroutineScope. Otherwise the override won't match.

I'm swapping qb.o_2.V for String.replace. Each placeholder occurs once in the route, so replacing every occurrence gives the same string either way. The navigation call with null and the mask 6 probably means "use the default options and extras", which is what the plain navigate(path) overload does. I should still confirm that against the NavController in use. The flag reset stays after the navigate call, and create still passes the same flag object to every copy, so a later run sees the reset. I'm not touching anything about when the flag is raised. Other places that construct this coroutine with the old types probably need their argument types updated; I'll need to check the callers.

A test should cover four cases. With the flag true and actionId null, it should navigate exactly once to "main/pick/address?type=event_action&isNew=true" and leave the flag false. With actionId non-null, there should be no navigation and the flag stays unchanged. With the flag false, nothing should happen at all. invoke should return Unit.INSTANCE, and a second run after a successful one should not navigate again.